Saving a package first creates a temporary file on the IO dispatcher, and that step lives in its own single-purpose coroutine class. It should instead run through the shared multi-step continuation, which already handles other small suspend steps. The temp file should still come from the host's storage, be prefixed "capy-package-", and end in ".png" or ".capy" depending on the save's flag.

Right now ImportController passes `ImportWriter(overwrite, this)` to `withContext(Dispatchers.IO, …)` and stores what it returns in `result.element` before `ImportFinisher` runs. MultiStepContinuation already switches on `variant`. Its `m` builds a fresh copy for a given continuation, casting `iconView` to the type that variant expects, and the resume body has one arm per variant. The boolean lives in `height`. So I can give the temp-file step variant 3 rather than keep a separate class. That needs an arm in `m` that casts `iconView` to ImportController (imported as `u20`) and an arm in the body. The body arm calls `xf1.H(o)` like the other arms. It then returns `host.storage().createTempFile("capy-package-", …)`, with ".png" when `height` is true and ".capy" otherwise.

At the call site I build `MultiStepContinuation(overwrite, this, null, 3)` and cast it to the suspend CoroutineScope lambda type that `withContext` takes. Whether ImportWriter has any other users still needs a look before it goes. `m` casts `iconView` as nullable but the body casts it as non-null, so a missing controller would fail there. A test should check both suffixes, the prefix, that the file comes from the host's storage, and that `result.element` is set before the finisher runs.